In the items depot, each action leaves the screen out of step. Asking the server for the depot's rows again opens a fresh shop view on top of it instead of refreshing the list already open. Deleting an item brings up the generic item-action handling, and the row stays in the list. After a shop action completes, the depot is never refreshed. The depot should update in place, dropping deleted items and showing the current contents after each action, without stacking new screens.

Right now showTable always calls Alerts.showShopItems, onSystemMessage always passes to Alerts.handleItemAction, and onShopResult only marks a Player2 screen dirty. None of them looks at whether the items depot is the current screen. So when the depot asks for its table again (itemId 2), a new shop screen is built. A delete confirmation (kind 0) goes down the generic path. A finished purchase or transfer leaves the depot showing stale rows. I'll add a small private helper that returns the current screen as a ShopScreen only when it is a ShopScreen whose screenId is "DEPOT", and null otherwise. With that, each handler can branch without repeating the check.

When the depot is current, showTable with itemId 2 calls setItems on it. onSystemMessage with kind 0 calls consumeItem(itemId) so that row drops out. onShopResult sends NetManager.sendMapUpdate3(2, 0, 0) to ask for the list again. I'm keying on the screen id instead of on ShopScreen alone, because other shop screens must keep their current behaviour. Every other case falls through to the existing calls. setItems and consumeItem on ShopScreen need a look to confirm they exist and behave as expected. A test should open the depot, delete an item, and check that the row is gone and that no new screen was pushed. It should also finish a shop action and check that the depot's items are refreshed in place.